The withdraw screen is out of step with the rest of the app. Its balance handler reads the balance, exposure and payment-method limits through accessor names that no longer line up with the home-data models. It also builds the withdrawal request through an unclearly named single-letter method on `JsonObject` instead of the standard property call. The deposit screens are being brought into line in the same way. The withdraw screen needs the same treatment so it builds and keeps showing the right balance and exposure. It must also keep applying the deposit and withdraw limits and keep sending the same withdrawal fields.

Right now `showBalance` on the withdraw activity takes a `HomeData`. When the balance block is present, it writes `getBalance().getAmount()` into both the header text and the balance text, and `getBalance().getExposure()` into the exposure text. When the online payment method block is present, it reads `getDepositMethod()` and `getWithdrawMethod()`. Each of these has a null check. It copies each one's status into `AppConfig.minDeposit` and `AppConfig.maxWithdraw`, falling back to "0" when the status is null. In the click handler, the withdrawal request is a `JsonObject` filled through a method called `a`. The fields are mode, type, amount, client name, an empty remark, account number, IFSC, bank name, and the literal "AppUrl" as the return URL. That object goes to `presenter36.requestDeposit` with the token.

The trouble is naming. The balance object's accessors are probably `getBalance` and `getExpose`, and the payment-method container's accessors are probably `getDeposit` and `getWithdraw`. `WLDepositActivity` and `DepositActivity` read them that way. For JSON, `addProperty` is the normal Gson call, and `a` is unclear. The sibling screens are switching every `a` call to `addProperty`, so this screen should too. Otherwise it won't compile, or it drifts from screens that share the same models.

I'm taking the smallest fix: rename the call sites and change nothing else. I'm not going to add a shared helper for the balance-and-limits logic. `WLDepositActivity` has an identical `showBalance` body, so that's tempting, but the other screens are getting the same rename in place, and matching them keeps this change mechanical. The null guards stay, as do the "0" fallbacks and the choice of which `AppConfig` fields get written. The key strings still come from `R.string` resources, so the request body keeps its exact keys and values. That includes the empty remark and the "AppUrl" return URL that the comment describes.

Edge cases carry over unchanged. If the balance block is null, the on-screen values are left alone. If one of the two payment methods is missing, only that limit is skipped. If a status is null, it becomes "0". I should confirm that `getDeposit()` and `getWithdraw()` return the same type as before, one that still exposes `getStatus()` as a string. I should also confirm that `getBalance()` and `getExpose()` on the balance model return strings that `setText` accepts. Any other screens that still use the old accessor names or `a` will need the same rename. That needs a project-wide search before I'm done.

A test should feed `showBalance` a `HomeData` with a balance and both payment methods. It should check the three text views and both `AppConfig` limits. Another case should make each status null and check for "0". A third should leave out the payment block and check that the limits stay as they were. For the request, I'd capture the `JsonObject` passed to `requestDeposit` and assert all nine keys and their values.